The recording dialog's view model relies on opaquely named helpers, such as g_2.a() for the application context and a StoragePaths class in package t for the audio directory. Its command classes come from an unclearly named package p2. This makes it hard to tell what the code does or where recordings go. It should use the standard, readable utilities the rest of the app is moving to, while keeping the same behaviour.

RecordingDialogViewModel currently gets the application context through g_2.a() in order to read text_release_send for titleStr. It builds mWavPath from StoragePaths.getDirectory() plus "/audioFile", the creation time in millis, and ".wav". Action and BindingCommand are imported from p2. Other view models in this effort already switch to Utils.getApp(), ActivityUtils and LogUtils, and take their commands from the command package. I want this file to match them so readers don't have to decode one-off names.

The context lookup becomes Utils.getApp() and the commands come from command.Action and command.BindingCommand. For the path I use blankj's PathUtils.getInternalAppFilesPath() rather than keeping a local storage-path helper. One thing needs care. I am not certain StoragePaths.getDirectory() returned exactly the internal files directory, so the WAV location might move. I should check whether anything else reads recordings from the old directory, such as upload or cleanup code, and whether that directory needs to exist before the recorder writes. The per-instance, timestamp-based file name stays the same. Another file imports a local util.PathUtils, so I import the blankj one explicitly to avoid confusion. A test should check that titleStr resolves to the expected string and that mWavPath sits under the internal files path with the audioFile<millis>.wav pattern.